In the relational temp-table graph-fetch execution node, clearing the parent index with `_parentIndexRemove()` leaves it at 0. That cannot be told apart from a real parent index of 0. Removing it should leave the parent index absent (null), as setting it from an empty collection already does.

`_parentIndex` is a boxed Long. The overload that takes a RichIterable passes `val.getFirst()` through, so an empty iterable already yields null. `_parentIndexRemove()` does something else and writes 0L. A node whose parent index was removed then looks exactly like one whose parent sits at index 0, and code reading the field can no longer tell "no parent" from "first parent". The fix is to have the remove method store null, so the two clearing paths agree and the boxed type is used for what it can express. I also update both comments: the one by the iterable setter currently says the remove method sets 0, and the one in the remove method describes the old behaviour.

The risk is code that reads `_parentIndex` and unboxes it straight to a primitive long after a removal. That would now throw instead of quietly getting 0. Callers of `_parentIndex()` probably still need a look to confirm they handle null. A test should call `_parentIndexRemove()` and check that the result is null rather than 0. It should also check that setting an explicit 0 still reads back as 0, and that an empty iterable and a removal leave the field in the same state.